The Plausible analytics sender is built on its own wrappers for HTTP calls, media types and JSON values rather than on OkHttp and kotlinx.serialization directly. Nothing in the app lets a view model log an event without knowing it talks to Plausible. I want the sender to run on a plain OkHttp client and the public kotlinx JSON builders. It should also be the one analytics tracker that Koin provides, so callers can log a named event with string props from the configured source path. The JSON body and logging behaviour must not change.

Today PlausibleAnalytics holds a HttpClient and posts each event by wrapping the request in a HttpCall and enqueuing an EventCallback. It builds the body from JsonLiteral values, sizes the props map with Maps.capacity, and reads MediaType.PATTERN in the static block. The class implements no interface. Its only entry point is the path-taking send method, so every caller has to name this concrete class and pick a path.

The need has two parts. First, the transport and JSON layer should be the libraries themselves. Second, the app wants a single tracker that Koin hands out as a singleton and that view models fetch through Koin. That means PlausibleAnalytics has to implement the tracker contract. It needs one abstract method that logs a name with props, and I can satisfy that by delegating to sendEvent with the sourceName field, which the constructor sets to "app". I could keep the custom HTTP wrapper and adapt it behind the interface, but client.newCall(request).enqueue is the direct equivalent, and the wrapper adds nothing here. For values, JsonElementKt.JsonPrimitive(String) is the public way to get a string literal, so it replaces the JsonLiteral constructor called with the string flag. MapsKt.mapCapacity replaces Maps.capacity. The JsonConfig and Pattern locals are never used, so they can go.

The payload rules must survive exactly. The fields stay name, url as "app://localhost/" plus the path, domain, and props. app_version is still forced to "1.3.0" over any caller value, and an empty props map still skips the copy. Null prop values still become JsonNull.INSTANCE and are not dropped. Any Throwable thrown while building or enqueuing is still caught and logged through Logger2 with the event name. The static jsonMediaType still comes from MediaType.Companion.get("application/json").

Other code has to follow. EventCallback needs to implement OkHttp's Callback and use the real accessors, r.code() and r.header("x-plausible-dropped"), in place of field access and the static helper. Logger2 becomes a thin Timber forwarder. A Koin module binds the tracker to PlausibleAnalytics with androidContext() and a new OkHttpClient. A small holder resolves the tracker from GlobalContext for view models. Callers that still construct the old HttpClient or call the concrete class directly probably need a look.

A test against a local HTTP server should check a few things. Calling logEvent on the tracker posts JSON with the expected name, the url built from the "app" source path, the domain, and props that include app_version "1.3.0" even when the caller passes a different one. A null prop should arrive as JSON null. A response with x-plausible-dropped set to "1", or a non-success code, should only be logged, with no retry and no exception.